ApproveActivity keeps a public field pointing at itself, set in onCreate, only so the approve button's click listener can close the screen. This exposes the activity instance needlessly and clutters the class. The screen should close on approve exactly as it does today, without that self-reference.

Right now ApproveActivity declares a public field thisAc, assigns this to it in onCreate just before setContentView, and the anonymous View.OnClickListener on approveButton calls thisAc.finish(). The field is redundant. Inside an anonymous inner class, an unqualified finish() already resolves to the enclosing activity's method, because View.OnClickListener has no finish of its own. A public mutable reference to the activity also invites other code to hold onto it and possibly leak it.

I could write ApproveActivity.this.finish() to be explicit. A plain finish() reads cleaner and compiles to the same call, so I'll use that, then drop the field and its assignment. Since thisAc is public, other classes might read it, so I still need to search the project for uses before deleting it. A test should confirm that tapping the approve button still finishes the activity.